The AI bill screen builds its input bar inline instead of drawing it as a card kind in the shared merged card class. That class only knows kind 2, the account detail card. It needs to handle the input bar as well, so the screen's content can go through the shared box-content path and still draw the same bar.

Right now f_2 switches on kind. Kind 2 draws the account detail card: the name, plus the balance when the assets-visible state is true. Any other kind throws IllegalStateException with "f_2 kind". The AI bill screen currently reads the view model's inputState itself and wraps TallyComposeLambda 5 in a composable lambda before handing it to the box. I am moving that into MultiLambda4 kind 2, which I expect to build f_2 kind 5 over the keyboard controller, the view model and the input. So f_2 has to accept kind 5, or it will throw as soon as the screen composes.

I don't want to copy the input bar's drawing code. Kind 5 builds a TallyComposeLambda from first, second and third with kind 5 and calls invoke with scope, composer and changed. That keeps a single bar implementation. I still need to check that the order of first, second and third matches what TallyComposeLambda 5 expects: keyboard controller, then view model, then text. The file and class comments should say what kind 5 is. A test should confirm the AI bill screen shows its hint, field and send button, that sending an empty sentence shows the "请输入内容" toast, and that a typed sentence gets sent.